The voice room test covers opening a room from the home list's join path, taking a seat, sending a chat message and a gift, and leaving the room. It does not cover minimising the room and coming back to it. A user who minimises a room and reopens it from the mini bar should still hold the same mic seat. Today a regression there would go unnoticed. The test should cover this round trip before the final close, so the seat is shown to survive it.

At the moment RoomJobTest builds VptRoomActivity once, from the intent that RoomJumpHelper.joinRoom starts. It takes a seat, sends a chat message and a gift, then taps imageViewThirtyOne to close the room and checks that the seat, the voice channel and the chat room are all left. Nothing checks the minimise path. That path goes through the same close button, but the user picks the "llMin" option in HoRoomMinCloseDialog instead of the close option. I want to put the minimise step between the gift and the close. That way the final close still runs against a live room, and its teardown checks keep their meaning.

The step goes like this. Tap imageViewThirtyOne and idle. Click "llMin" in the dialog, then assert the activity is finishing. The mini bar probably reopens the room through the same joinRoom call, so I call joinRoom again with listed.id and listed.roomCode, then build a fresh activity from the next started intent. Because of that, room has to become a var. The later close and its checks then act on the reopened instance, which is what I want.

After reopening, I want to pin down that the seat is still held. The room's micIndex should be 2, and voiceBits[1] should be activated. These values have to match the seat taken earlier in the test, so I still need to check that the seat click and the index mapping agree before relying on them. The gift assertions use yxRoomId, which was captured from the first instance. That is fine, because they run before the minimise. The close path afterwards must still find the voice channel and the chat room joined, which only holds if the minimise did not tear them down.